When a navigation session ends, for example after cancelling navigation, the thread that speaks its announcements probably keeps running, so every trip leaves a stray "Announcer" thread behind. Ending a trip should let that thread finish, so that repeated trips do not pile up idle threads. The cancel-navigation test should fail if the end of a trip leaves such a thread alive.

In NavigationControllerTest, the cancel test currently checks only two things after the session ends: that the listener heard CANCEL_NAVIGATION and "end", and that gps.listeners is empty. Nothing checks the announcer thread that the trip starts. I want the test to pin down that the trip's end lets that thread go. Checking by thread name, "Announcer", across Thread.getAllStackTraces() needs no access to the controller's internals. Other tests in the same JVM may already have left announcer threads running. To keep those from breaking this test, I record the set alive before building the session and compare only the new ones against it.

A thread may still be unwinding just after the cancel. So rather than failing at once, I join each new thread with a 2000 ms bound and then assert it is no longer alive, which needs the assertFalse import. If the set of new threads is empty, the check passes trivially. That is acceptable, but it does not prove a thread was ever started. Whether the controller's shutdown path actually stops the announcer still needs a look in the controller itself; this test is what will catch it if it does not.